The proposals screens have two gaps that tests do not catch. The decision engine's recommendation label can be missing or appear more than once on the proposal detail screen. The filter's two amount fields give no hint of which is the lower bound and which is the upper. Both should be fixed and pinned by ProposalsTest.

The proposal detail check in ProposalsTest confirms that the action buttons sit below the work-order number and that the tooltip button has an icon. Nothing checks the decision engine's recommendation. This proposal has no recommendation, and that case is the one most likely to render the Decision_Engine_Recommendation label twice or drop it. So I assert that the label's text appears exactly once in the window's texts, collecting them with HomeScreen.texts on the decor view. Counting exact matches across the whole window catches both a missing label and a duplicate.

For the amount filter, etAmountMin and etAmountMax are filled with "900" and "1000", but nothing checks what a user sees before typing. I check the hints before calling setText, because once text is in a field its hint no longer shows. I expect "Min" and "Max", and the layout or resources that set those hints probably need a look. Related dialog and tap-target checks are going into other flow tests at the same time.